The warrant entry screen for stock options is out of step with the shared trade-table and helper API that the other stock-option screens are moving to. Its row-click handler, its tip messages, its use of the row's code field and its logging call still use the old names. It will probably stop compiling, or worse, a tapped row could silently stop filling the form. Bring this screen onto the current names. Row taps must still copy the contract code into the form, and every validation and progress message must still appear with the same wording.

Right now this fragment overrides onItemSelected to react to table taps. It ignores indexes outside the data model's size and skips rows whose code is empty. Otherwise it copies row.code into codeEdit, puts the cursor at the end and sets autoFilled so the later price lookup triggers the count query. The submit button's listener checks three things in order: contractCode being null, an empty name field, and empty code, price or count fields. Each failure shows its own message through showTip and returns. The confirm dialog also calls showTip with the "submitting" message. The polling loop logs an interruption through Functions.printLog.

The sibling fragments are being moved to a common vocabulary: onRowClick for table taps and row.stockCode for the code column. The lock and entrust fragments show this. The base class probably now declares onRowClick and TableRow2 exposes stockCode, so the old override and field reference here no longer line up. The danger is not only a build break. If I dropped the @Override and kept onItemSelected, the method would just never be called, and tapping a row would quietly stop filling the form. So I rename rather than adding a bridge method. The same goes for the helper that shows messages, which becomes showToast, and the logging helper, which becomes Functions.logException. I still need to confirm that showToast displays these messages the way showTip did, and that logException takes no arguments, as the call here assumes.

The logic should not move at all. The bounds test on i, the TextUtils.isEmpty guard, the setSelection at the end of the code and setting autoFilled after the text change all stay. The message strings stay character for character, leading spaces included. The contractCode and name checks and their order are untouched. The parameter names in onRowClick can stay as they are, because only the method name and parameter types matter for the override. Any other caller in the project that still uses onItemSelected, showTip, row.code or printLog also needs updating, and I should search for those.

A test should tap a valid row with a non-empty code and assert that codeEdit holds that code with the cursor at its end. It should also check that an out-of-range index or a row with an empty code leaves the form alone. Pressing submit with a null contractCode, an empty name, or an empty price or count should each show the matching message and send no order. A compile-level check that onRowClick really overrides the base method would catch the silent-dispatch failure.